Fragment screens built on BaseFragment never get the app's EventBus events, so their @Subscribe handlers never run. This matters, for example, when the pay terminal answers a payment or refund. Any fragment that declares event handlers should receive events for as long as it exists, and stop receiving them once it is destroyed, matching how activities will behave.

Today BaseFragment inflates its layout, binds it with ButterKnife, builds its CommonPresenter, then calls initView and loadData. Nothing in it registers the fragment on EventBus, so a subclass with @Subscribe methods would have to register and unregister itself. Registering every fragment unconditionally is not an option, because EventBus's register throws for a class that has no subscriber methods. I'll put the check in a small shared helper, Subscribers, that registers only when the class has an @Subscribe method and isn't already registered. It unregisters only when the object is registered. BaseActivity will use the same helper.

For fragments I'm tying registration to onCreate and onDestroy rather than to the view's lifetime. That way events still arrive while the view is torn down on the back stack, which fits the wording "until it is destroyed." I unregister before calling super.onDestroy(). A test should check three things: a fragment with a handler gets a posted event, a fragment with no handlers doesn't crash, and no events arrive after onDestroy.